The document pages no longer build against the reworked scenario widget and page-builder API. The shared base for document pages should read the selected document types and build its option list the same way the other document pages now do, so the pages compile and behave consistently.

Right now `BaseDocumentsPage` builds its option list with `createSwitchGroup(getDocumentTypes())`. In `applyParams` it passes `list.selectedArray` to `setDocTypes`. The widget layer has moved to explicit methods: the sibling pages now call `getSelectedArray()`, `isEmpty()` and `getPhotos()` instead of property access. They also build their checkbox lists through the `createSpinnerFrom*` factories. `SelectDocumentsLoadingPage`, for example, assigns `createSpinnerFromStrings(...)` to a `CheckBoxGroup`. Here the input is string resource ids rather than strings, so I'll use the resource-id variant of that factory. I'll keep the base page on resource ids rather than resolving them to strings itself. Whether `list`'s declared type still matches what that factory returns needs a look.

I'm also moving `@StringRes` from the array's type argument onto the abstract `getDocumentTypes()` declaration. That changes what the annotation is attached to, and I'm not sure lint checks the elements either way. Subclasses overriding `getDocumentTypes()` need checking, and so does the doc comment, which still says "switches". A test should confirm that the selected labels reach `setDocTypes` unchanged. It should also confirm that `getMessage` still validates with the same options.